PropertyReader describes its operations in project-local types: a MetadataContainer, a TypeModel, and a ConstantReader parent. Kotlin reflection's deserializer uses its own container, type and annotation-loader abstractions, so it cannot use this reader directly. The interface should speak those types so implementations work with that machinery.

Today PropertyReader extends ConstantReader and declares readProperty and readPropertyValue, each taking a MetadataContainer, a ProtoBuf.Property and a TypeModel. The proto type already comes from the Kotlin metadata package, but the container and type do not. Any implementation therefore has to translate between our wrappers and the kotlin.reflect internals. I will change the parameters to ProtoContainer and KotlinType and make the interface extend AnnotationLoader. I am not adding an adapter layer, because the interface is thin and another translation step would only duplicate those types.

Switching the parent from ConstantReader to AnnotationLoader probably brings in abstract methods that every implementor must now provide. I still need to look at how much of ConstantReader's contract AnnotationLoader covers. All implementors and callers of readProperty and readPropertyValue need updating, and MetadataContainer and TypeModel may end up unused. A test should pin down that a stub implementation compiles against both signatures and returns the value it is given.